Saving tasks with dependency (successor) links can become very slow or appear to hang when a plan has many tasks whose dependencies branch and rejoin, even when there is no loop at all. The circular-dependency check on save should stay just as strict and keep reporting the loop by task numbers. But it needs to finish quickly on large, densely linked plans so users can save them.

For each saved task, the save check starts a depth-first walk in `loops` from the task's id over the `next` successor map, looking for a way back to the start. Right now the only guard against revisiting is `path.contains(to)`, which only covers the current branch. Whenever the graph has diamonds, where two predecessors share a successor, the walk explores that successor and everything after it once for every distinct route that reaches it. On a layered plan that is probably exponential, and `path.contains` is itself a linear scan. The fix is to carry a visited set through the recursion, fresh for each starting task, and skip any node already in it. This does not lose a loop. The target is always `path.get(0)`, so a node that has already been fully explored without reaching the start cannot reach it later by another route. The set also still stops the walk from spinning in cycles that do not pass through the start.

The start check stays before the visited check, so self-links and loops back to the start are still caught. On a hit, `path` still holds exactly the current branch plus the start again, so the message built from `numbers` keeps listing a real loop. The only call site also has to pass in a new `HashSet`. A test should check three things. A wide, many-layered plan with no loop saves quickly. A simple loop and a self-link are still refused. The reported task sequence forms an actual loop that begins and ends at the saved task.